Submitting a field-visit attendance right after the screen opens, before any GPS fix has come in, sends the record without latitude and longitude. The visit is then stored with no coordinates. A visit should only be sent once a location exists. Until then, the user should get a clear GPS message.

In TC_Attendance's submit handler, the checks cover the photo and the field visit subtype (`fieldVisitId <= 0`). After that the else branch runs. The comment there notes that fetchLocation completes asynchronously, so the submit right after it sends whatever latitude and longitude are already stored. If no fix has arrived, latitude is null and the request goes out without the visit's coordinates. Making the submit wait on the asynchronous lookup would be more invasive. I would rather refuse while `latitude == null`, call fetchLocation again so a fix can still arrive, and toast "GPS is not able to capture your location. Please start again and make high accuracy". The next tap then succeeds once the callback has set the coordinates.

I place this check after the photo and subtype checks, so those messages still come first. TCWorkActivity has the same flaw, so it gets the same guard on strLatitude using getLastLocation. Its JSON comment should then say that only an office entry can still go out without coordinates. The TCWork test should pin this down: a first submit before the fix shows the GPS toast and sends nothing. After the location callback delivers a fix, the submit reaches the server. The attendance screen probably needs a similar test.